The composables that emit layout nodes type their node factory as `e$a`, an unclear name imported from `androidx.compose.ui.node`. They should declare the factory as the plain function type it is used as. That reads clearly and stays consistent across every file that builds layout nodes this way.

In this bottom-sheet lambda, the layout-node block reads `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. The factory only supplies new nodes when the composer is inserting, so a zero-argument function type fits. `Function0` from `kotlin.jvm.functions` describes that role. Unlike `e$a`, it does not tie the call site to an unclear node-internal name. The simplest fix is to change the import and the local's declared type and leave everything else alone. The applier check against `LayoutApplier` and the later node creation stay as they are in this file.

The same pattern repeats in many composables, so the edit has to go into each of them, including places where the field is called `factory` or `CONSTRUCTOR`. Some of those files already import `Function0`, which leaves a harmless duplicate import. I still need to confirm that the `nodeFactory` fields are assignable to `Function0`. A compile check is the real test here, with a quick look to confirm the layout nodes still get created when inserting.